Two method names on the chat API interface misdescribe what they fetch. `fetchRecentContacts` returns a batch of user records (a `List<RecommendItem>` for a `ListBody` of IDs), not recent contacts. `fetchHistory` returns a `ResourceResult` of quick replies, not history. Anyone reading calling code gets the wrong idea of what comes back. The methods should be renamed to say what they really return, with request paths and behaviour unchanged.

The `ChatApi` interface maps each endpoint to a Flowable-returning method. The paths are unreadable strings, so the method name is the only clue to what an endpoint does. In the repository, `fetchRecentContacts(listBody)` is called from a method that takes a list body and yields `List<RecommendItem>`. `fetchHistory(numberBody)` backs `fetchResource` and yields a `ResourceResult`. Neither old name matches its use, so I'm renaming them to `fetchUsersBatch` and `fetchQuickReplies`.

This is a pure rename. The `@POST` paths, body types (`ListBody`, `NumberBody`) and response types stay exactly as they are, so the request on the wire is identical. I'm not changing the repository's own public method names such as `fetchResource`. Doing so would touch more callers, and the goal here is only that the interface names stop lying.

What else has to change: every call site of the old names. The two in `ChatRepository` are obvious, but I still need to search the project for any other references, including mocks or fakes that implement these methods. A compile is the main check. Beyond that, a test should pin down that each renamed method still posts to the same path with the same body type.